On the video cover selection screen, the frame strip and large preview misbehave. If the first progress update arrives before any frame has loaded, the strip is set up with nothing in it. The drag area's right edge depends on how many frames happened to be loaded at that moment. Dragging never previews the last loaded frame. Tapping a thumbnail moves the preview by a fixed pixel amount that only fits some screens. The media file is also never released when the screen closes. Dragging and tapping should track the thumbnails correctly on any screen width, and the media file should be released on exit.

Right now `setVideoFrameAdapter` builds the adapter and the touch handling on `img_con` on the first progress callback. It does this even if `mVideoFrameList` is still empty. The last entry of `itemsPos` is set to `mVideoFrameList.size()*wi`, so that boundary is fixed at whatever count existed at that first call. When the list is empty, or holds only a few frames, the last slot collapses or ends early. A drag that is clamped toward the right edge then lands outside every slot. The other boundaries are already `i*wi`. The natural end for the last slot is the screen edge, so I set it to `screenWidth` and it no longer depends on load timing. I also skip building anything until at least one frame has been added. Later calls just `notifyDataSetChanged`, as before.

Inside the move handler, the guard `po<mVideoFrameList.size()-1` excludes the final loaded frame. That looks like an off-by-one. The index is used directly in `mVideoFrameList.get(po)`, so `po<mVideoFrameList.size()` is the correct bound. It still protects against slots whose frames haven't arrived yet. Because `pos` is only updated inside that branch, an unloaded slot keeps the previous preview. That is acceptable.

In the item click handler, the preview is moved with `position*(154)` even though `aa`, one seventh of the screen width, is computed right above it and then ignored. The hard-coded 154 only matches one display width. Using `aa` keeps tap placement consistent with the slot layout that dragging relies on, and it makes use of the variable already there instead of adding a new constant.

`displayBigCoverPic` decodes the 900x900 frame on a background thread into the `frame` field, and the posted runnable then reads that field. If two requests overlap, which drags make likely, one runnable can read a frame written by the other request. Holding the result in a final local `PLVideoFrame` gives each runnable the frame its own request decoded. I still need to check whether anything else reads the `frame` field. If nothing does, it can probably go. Separately, `onDestroy` frees the frame bitmaps but never releases `mMediaFile`, so I'll call `release()` after `releaseVideoFrameBmp()`. I should confirm that no background decode can still be using `mMediaFile` after destroy, because a late `getVideoFrameByTime` on a released file would be a problem.

For tests, I want to check several things. An empty first progress update must not create the adapter, and the first non-empty one must. A drag that ends at the far right should land in the last slot on different screen widths. Dragging onto the last loaded frame's slot should update the preview. A tap at position n should translate by n times the seventh-width. Quick successive selections should each show the cover for their own time, and closing the screen should release the media file exactly once.